The deep-copy helper copies SDK config structs deeply but copies HashMaps only shallowly. The new map has the same value objects as the source, so changing a struct or array stored in a copied map's value also changes the original. Map values should be deep-copied as well, so a copy is fully independent.

Right now `copy` in CloneUtils walks arrays and public fields recursively. When it reaches a HashMap, though, it just builds a new HashMap with the copy constructor. That gives a new table with the same value references. So the "deep copy" promised in the class doc breaks at any map, and config structs holding maps of nested structs or arrays end up shared between the original and the copy.

The fix is to build an empty HashMap and put each entry's key with `copy(e.getValue())`, using the same recursion the rest of the method already uses. I leave keys as they are. They are usually strings or boxed values, and copying a key could change its hashCode or equality. I need a `Map` import for `Map.Entry`. The recursion has to handle null values, primitive wrappers and strings without calling `type.newInstance()` on them. That probably happens in the early branches of `copy`, but I should check. Nested maps inside maps come through the same path. A test should put a mutable struct into a map, copy it, change the copy's struct, and check that the original is unchanged. It should also cover a null value.